The launcher activity does not compile. It imports the client id provider from a package where it no longer lives and calls a method the provider does not offer. The TV-not-supported dialog calls builder methods with unclear single-letter names that AlertDialog.Builder does not have. The app must build again, still send the client id as "udid", and still show the RTL TV warning dialog.

Right now LauncherActivity builds its launch URL from super.getLaunchingUrl() and appends "udid" from device.ClientIdProvider.id() and a fixed "androidVersion" of "5.2.0". The provider is now expected under config with a getClientId() accessor, so I switch the import and the call. I still need to check that config.ClientIdProvider exists and returns the same id, because a different value would quietly change what the server sees as the device id. The base class is launcher.BaseLauncherActivity, which gets its default URL from the intent data or the manifest's defaultUrl. Uri's buildUpon behaviour keeps query parameters already on the URL, so the comment about that stays true.

The dialog in showTvNotSupportedDialog calls o, g, l, d and a on AlertDialog.Builder. These names are unclear and are not part of the appcompat API. I replace them with setTitle, setMessage, setPositiveButton, setCancelable(false) and create(), matching the arguments they already take. The positive button still dismisses and finishes the activity, and the RTL decorView direction is still set after create(). A test should check that the URL carries exactly one udid from the provider and the version string, and that the dialog cannot be cancelled and finishes the activity when confirmed.